The JiBX binding helpers in PictureView and its sibling domain classes keep putting a result into a local variable just to return it on the next line. That makes the generated-style glue noisier than it needs to be and trips "immediately returned local" style checks. Each helper should return its expression directly, with identical behaviour.

In PictureView, JiBX_binding_attrTest_1_0 computes the OR of hasAttribute checks for "id", "version", "picFile" and "picType" into a boolean named done and then returns it. JiBX_binding_newinstance_1_0 picks a0 when non-null or a new PictureView, stores that in value, and returns it. Neither temporary is read anywhere else, so each is pure clutter. The fix is to return the expression itself. The short-circuit order of the || chain and the ternary are unchanged, so the result is the same in every case, including a null a0. I leave the explanatory comments in place since they still describe the returned expression.

The same pattern appears in PictureInfo, NewsFeedItemInfo and PictureFrameView, in their attrTest, newinstance and test helpers, so I tidy those together for consistency. There is no behavioural change to test for. Existing marshal and unmarshal round-trip tests should still pass, and that is the check that counts.